The bean introspection class for the Cloud Guard `UpdateDataSourceDetails` builder refers to its target everywhere by the bare simple name `Builder`, both in the method dispatch and in reflective method lookup. That name is ambiguous and depends on how imports resolve. Sibling introspection classes are moving away from `$`-style nested-class names toward dotted nested references. This class should name the nested builder unambiguously as the one belonging to `UpdateDataSourceDetails`, so that it compiles cleanly and keeps dispatching `build`, `displayName`, `status`, `dataSourceDetails`, `freeformTags`, `definedTags` and `copy` to the right type.

Today `dispatch` casts the target to `Builder` before calling each of the seven methods. `getTargetMethodByIndex` passes `Builder.class` to `ReflectionUtils.getRequiredMethod` for the same seven names, with matching parameter types: `String`, `DataSourceStatus`, `DataSourceDetails`, `Map` twice, and `UpdateDataSourceDetails` for `copy`. Which `Builder` that resolves to depends entirely on the file's imports. In the sibling introspection classes for `CreateSavedQueryDetails`, `DataSourceSummary` and `CreateHdfsConnectionDetails`, the imports are being changed from `$` forms like `CreateSavedQueryDetails$Builder` to dotted nested imports. So I expect this file had the same fragile arrangement, and I still need to check its import block.

I could just fix the import and leave the bare `Builder` references alone. But in this package many model classes each have a nested `Builder`, and a simple name invites a clash or a silent wrong binding if another `Builder` gets imported. Qualifying every use as `UpdateDataSourceDetails.Builder` ties the cast and the class literal to the outer type, whatever happens to the imports. It also matches how the sibling files now write `DataSourceSummary.Builder.class` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I'll do the same in both switch statements so the cast type and the reflection class stay identical. If they diverged, dispatch and method lookup could disagree.

The method indices and the parameter type arrays stay as they are. Only the receiver type changes. The `unknownDispatchAtIndexException` default branches also stay. One thing to keep in mind is that string names such as `"com.oracle.bmc.cloudguard.model.DataSourceSummary$Builder"` in the siblings keep the binary `$` form, because that is the runtime name. If this file has similar string literals, they should probably keep `$` too and not be "fixed". The import of `UpdateDataSourceDetails` itself has to be present for the qualified form to compile. If the file still imports `UpdateDataSourceDetails$Builder` or a `$`-form `BeanMethodRef`, those need the same treatment as in the sibling files.

Other introspection classes in this set probably share the pattern. Any that still use bare `Builder` or `$`-named imports should be aligned in the same way.

A test should load the introspection for `UpdateDataSourceDetails.Builder`. It should invoke each of the seven indexed methods through the introspection and check that a built `UpdateDataSourceDetails` carries the display name, status, details and tags that were set. It should also check that `copy` reproduces an existing instance. Finally, it should assert that `getTargetMethodByIndex` returns methods declared on `UpdateDataSourceDetails.Builder`, and that an out-of-range index still raises the unknown-dispatch error.